The video pod view can crash when the meeting's view model resets. On reset it clears the video stream state, and possibly the aspect ratio, to null. The pod's observers must tolerate these null values and skip them, so that leaving or resetting a meeting with the video pod open does not bring the app down.

In VideoPodView, aspectRatioObserver and streamStateObserver are typed as Observer<CameraPreferenceConstant> and Observer<VideoStreamState>. Each passes its value straight to handleAspectRatioChanged or handleStreamStateChanged. The view model clears the stream state to null when it resets. Kotlin treats a LiveData value from Java as a platform type, so that null arrives in a lambda declared non-null and fails at runtime. I make both observers take nullable types and skip null with a let.

I could instead teach the handlers to treat null as a reset. But null here only means the view model has been cleared, and it is followed by fresh values, so ignoring it is enough. I'm not certain the aspect ratio is ever set to null, but guarding it costs nothing. I'll leave a comment on the stream-state observer so the nullable type isn't later tightened again. A test should drive a meeting through reset or exit with the video pod attached and check that nothing throws.